The custom-text menu in the text chooser still builds its delete-confirmation dialog with in-house builder classes and assigns the message by reaching into their internal params object. It also calls a fragment edit method that is being renamed. The menu should rely on the standard AndroidX AlertDialog and the fragment's current API. The delete and edit behaviour must stay as it is.

Today, when the delete action is chosen, CustomTextMenuListener builds a confirmation dialog with AlertDialogBuilder on the context from the fragment's T(). It then casts b.params to AlertDialogParams and sets the message from p.context. The edit action hands off to ChooseTextFragment.editCustomText. The other listeners and ChooseTextFragment are moving to androidx.appcompat.app.AlertDialog together with requireContext(), isAdded() and onCreate. This file has to follow, or it would rely on builder internals that the rest of the code no longer uses. The edit hand-off method on the fragment is now called showCustomTextDialog. I still need to check that it keeps the old method's contract of editing the given record.

I'll use AlertDialog.Builder with requireContext() and the same CustomTextDialogTheme, and set the message through setMessage(int). That is the public path, so there is no cast of params. The title, the cancel button with a null listener, and the confirm path to DialogActionListener with code 3 stay as they are. requireContext() throws if the fragment is detached, where T() may have behaved differently. The menu only fires while the page is shown, so this is probably fine. A test should check that the delete dialog shows the delete_custom_text title and message, that cancel leaves the record alone, and that edit opens the prefilled dialog for that record.